The tree behaviour code is hard to read. The node built to replace a section with a new type is called a "block" even though it is a component. The platform-change handler treats the main frame as a generic AWT component and casts it before asking the user to confirm. I want names that match what they hold and a typed confirmation path, with unchanged behaviour.

When a section's type changes, the handler builds a replacement with `build(node, type)` and keeps the old `name` if the new node has that param. If the node belongs to the tree's root section, it calls `tree.replaceSection`. Otherwise it swaps the node at the same index in the parent. In the `replaceSection` case it also opens the new item unless the project is busy. The local is called `block`, which suggests a different concept, so I'm renaming it `component` to match the comment right beside it. `ProjectTree.replaceSection` gets the same treatment, with its parameter named `replacement`. No logic changes there.

In the platform handler, `project.getMainFrame()` comes back as a `java.awt.Component`. The code then does an `instanceof MainWindow` check and a cast before calling `confirmPlatformChange`. I'd rather have `getMainFrame` declared to return `MainWindow` and drop the cast and the `Component` import. Other callers of `getMainFrame` still need a look to make sure they compile. The remaining case is a null frame: before, it failed `instanceof` and the platform was set without asking, and a plain null check keeps that. The only case whose handling changes is a non-null frame that isn't a `MainWindow`, and the new return type removes it. A test should pin down four cases. A busy project sets the platform directly. A null frame sets it directly. A confirmation sets it. A refusal resets the source value to `tree.getPlatform().getName()`.